When a customer enters delivery instructions, such as a table number, at checkout, the entry gets lost once checkout refreshes its address details. The instructions should stay after the refresh, so the order carries what the customer typed and they do not have to enter it again.

Today the listener writes the instructions to fragment.cartStore and, when fragment.selectedStore is not null, to that store too. When checkout refreshes through populateSavedAddress, it probably rebuilds its state from the saved address in PrefManager, and that saved address's store still holds the old instructions. So the refresh overwrites the new entry. I still need to confirm that populateSavedAddress actually reads delivery instructions from the saved store.

Rather than change the refresh so it stops reading that field, I will also write the instructions into the persisted SavedAddress's store and save it back with saveAddress. That way, whatever reads the saved place afterwards sees the same value. I have to guard against two cases: getSavedAddress can return null, and the saved address can have no store. The existing parsing of all-digit input into the payment type flag stays as it is. A test should check that after the listener fires, PrefManager's saved store holds the new instructions, and that nothing crashes when there is no saved address or no store.